When a provision state result arrives without a map (for example after setProvisionStateResult(null)), FordCarInfoManager's onDataChanged throws while logging the entries, so registered IProvisionStateResult listeners never hear about it. Listeners should still receive the result, with null as the map.

Right now onDataChanged pulls the "provision state result" serializable out of the bundle and immediately iterates hashMap.entrySet() to log each key and value. If the map is null, that iteration throws before the listener loop runs. The bundle itself is checked for null, but its contents are not. setProvisionStateResult probably stores whatever it is given, including null, so a null map can really reach the callback. I want the logging to be skipped when the map is null and the dispatch to go ahead unchanged, passing the same null map to every listener in the order they were added. I'm not turning null into an empty map, because listeners should see exactly what was stored. A guard around the log loop is all that is needed.

The test should register two listeners, remove the first, publish a null result through IxdeviaCommonManager.setProvisionStateResult, and assert that only the second listener runs and gets null. That checks both the null dispatch and removeIProvisionStateResultListeners. Because FordCarInfoManager is a singleton, the test setup needs to reset its static "manager" field, so that each test registers on its own bus instead of reusing a listener list from an earlier test.